When an RTB adapter is asked to collect signals or to load a banner or interscroller ad, the ad configuration it builds is filled from the wrong request fields: session id, default flags and package name. Those values say nothing about the ad slot. The configuration should describe the ad being requested, meaning its width, height and ad format. Otherwise adapters work from slot information that does not match what the publisher asked for.

In three places, the signal-collection path, the interscroller load path and the banner load path, the code builds an AdConfig from adRequestParcel. It passes sessionId, defaultFlags and packageName. An ad configuration is meant to describe the slot, so those arguments look like a field mix-up rather than a deliberate choice. The parcel probably also carries width, height and adFormat, and those are what the constructor's three positions should hold. The bug is the same at every site, so it likely came from one copy that was pasted across.

I will switch all three calls to adRequestParcel.width, adRequestParcel.height and adRequestParcel.adFormat, and keep the argument order the constructor expects. I am changing the existing calls rather than adding a helper, because that keeps the edit local. The surrounding logic stays as it is: retryCount, sequence, the LIL content-rating lookup and the ScheduledTask construction. I still need to check that AdConfig's parameter types accept these fields, since sessionId and packageName were likely strings, and that the parcel class really exposes width, height and adFormat. Those may be in the other files that change. I should also check whether any other AdConfig construction sites in the project repeat the same wrong fields. The result of new AdConfig is currently thrown away, so the fix matters only if the constructor registers the config somewhere or the value gets wired through later. That is worth confirming.

A test should pin down one thing. For a request with a known width, height and format, the AdConfig built on each of the three paths must carry exactly those values and not session or package data.